The example host drives plug-in screens from the command line, but it cannot get through most real flows yet. It cannot type into a form field. It cannot answer a host page where the user picks something, such as a bank or a location. It cannot pass Parcelable extras. Lists get cut off, and background loads and delayed work never show up. Old toasts keep being reprinted, and field errors and results sent back to the host are not printed. I want it to walk through add-card and corporate-account flows end to end and print what a user would see at each step.

Right now HostExample attaches PayApp, sets the permission and verified flag, and starts the named screen with extras from a JSON file. Those extras can only be strings, numbers or booleans. It then taps texts one by one, calls settle() after each, and prints the front screen. tap() looks for a view whose text matches. Walking up from that view, it checks whether the parent is an AdapterView before it checks whether the view has a click listener. open() starts plug-in screens, fakes the SMS verification page, and for any other host page it only prints the intent. That last case is a dead end for every flow where the user picks a bank or location.

The forms need input, so I let a step read "field=typed text". I split at the first '=' and only when it is not the first character. find() then locates the field by its text or its hint, because empty inputs usually show only a hint. Tapping by hint also becomes possible, and the typing step and tap() share a new front() helper for "dialog if showing, else the screen". One edge case is that a tap text containing '=' now becomes typing. Another is that String.valueOf of a null hint is "null", so I should keep that string out of taps.

For host pages I read an optional answers JSON, keyed by the last path segment of the intent's data. Each entry holds a result code and extras, and I feed them back through receiveResult, much as the tests' pick helpers do. Location results are Parcelable (the tests use LocationEntity), so putExtras learns to turn a JSON object with a "class" field into that class via Gson. That means Class.forName and a possible JSONException, so putExtras, open() and settle() have to declare Exception. I chose a data file over hardcoding pages in the harness, because the example host should stay ignorant of which pages exist.

Several things also keep screens from showing their real state. Bank names come from a dictionary, so I have PaymentManager refresh the universal bank list and idle the looper before starting. What the argument 1 selects I still need to confirm. Lists load through AsyncTask, so I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run), as CollectionBanksTest does. Screens post delayed work, so after each step I idle the main looper for two seconds, like a user pausing. A tall qualifier, h2000dp, makes every list row exist as a child to tap and print.

In tap() I swap the order so a view with its own click listener wins over the row's item click. Otherwise a copy button inside a list row would trigger the row instead. Rows without listeners still reach performItemClick. For output, I reset ShadowToast after printing so each step shows only its own toast. I print getError() on text views so validation messages are visible. When the last page finishes and no page is left below it, I print the result code and extras handed to the host, since that is the outcome of the whole run.

To check this, I would run the add-card flow with typed name and number, a bank answered from the file, and a Parcelable location. The printout should show the new card in the list. I would also check that a row's button tap hits the button and not the item, that a toast appears once, and that a wrong field shows its error.